Text rendering with bitmap fonts misbehaves in three ways. When wrapping text, a line whose only break point comes right after its first character, such as a one-letter word followed by a space, is cut at the current character instead of at that break. Fonts with more than 128 glyphs fail because glyph numbers of 128 and above are not looked up correctly. Composite characters advance by their widest glyph when drawn but by their first glyph when measured, so layout and drawing disagree. All three should behave consistently.

In the wrapping loop, `line` holds the last char index of the pending line and `word2` the line's first char. The "no break point since the line start" case is detected with `line <= word2`, and `line` starts at 0. That folds together two different states: no break recorded yet, and a break recorded right after the first char of the line, where `line` equals `word2`. In the second case the code ignores a valid break and cuts at the current char with the full running width. I'll start `line` at -1 so that "before the first break" has its own value, and tighten the test to `line < word2`, so a break at the line's first char is honoured. For later lines I still need to confirm that `line` is always below the new `word2` until a new break is recorded. A test should wrap something like "a bcdef…" at a width just below the full string and expect the cut after "a", while one word wider than the limit still cuts mid-word.

`charGlyphs` entries are bytes, and Java sign-extends them. Any glyph index from 128 upward becomes negative and indexing `glyphs` throws. Masking with `& 0xFF` in `charAdvance` and in both lookups in the drawing method treats them as unsigned. A test with a font of more than 128 glyphs that references a high index covers this.

For composite chars, `charAdvance` uses the first glyph's width, but drawing returns the maximum over all glyphs. Since wrapping and measuring probably go through `charAdvance`, I'll make drawing return the first glyph's width and just draw the rest at the same x and y. Changing `charAdvance` to use the maximum would also make them agree, but it would shift every measured width. A test should check that the drawn advance equals `charAdvance` for a composite whose later glyph is wider.